Permission commands for a user answer with the player's raw UUID, as in "Player <uuid> has been deleted." or "The prefix of <uuid> …", when the admin typed a name. Answers should name the player. An expiry typed in the plugin's default date format, such as 31-12-2030, should be accepted and echoed back the same way.

Today deletePlayerBase and setPlayerPrefixBase in PermissionManagerBase put `$uuid` straight into their Response messages. This covers the "does not exist", "has been deleted" and "could not delete" texts and both prefix texts, and setPlayerSuffixBase does the same. The admin typed a name, so the reply should give that name back. I'll look the name up from the UUID in each of these messages rather than pass the typed name down, because the base methods only receive the UUID. If no name is known, the lookup probably has to fall back to the UUID. The other player messages in this class may use the same pattern and still need a look.

Expiry needs checking too. The add command should parse a date like 31-12-2030 in the default format and answer "until 31-12-2030" in that same form, not as a timestamp. The test runs add-with-expiry, prefix set and delete on PermAlice in one go. It asserts the exact console lines, including that the colour suffix `&7` does not show up in "set to [A].".